The public fields that the team-select menu uses to receive state have vague names: selectedMode, hasSavedState, resumed, needsStart, savedOptions and value. From these names you cannot tell that the screen is getting two team picks, a stadium and a tournament-match flag. Rename them so the handoff reads clearly. Behaviour must not change.

At the moment, CharacterSelectCanvas rebuilds midlet.teamSelectScreen as a new MainMenuCanvas. It then fills that screen's public fields before it calls initialize(). selectedLevel goes into selectedMode. kayipvar goes into hasSavedState. resumed and needsStart are set to true. The two secimler entries go into savedOptions. difficulty goes into value. In initialize(), savedOptions refill selection rows 0 and 1 and value refills row 2. TournamentCanvas fills needsStart, hasSavedState, savedOptions and value for a player's match, but it does not set resumed. Names like "value" and "savedOptions" hide what the data is, and "resumed" and "needsStart" read like general lifecycle flags. The real meaning is a tournament match, restored team and stadium choices, and a pending init.

I will rename these fields in place to menuFirstIcon, tournamentMatch, restoreChoices, initPending, savedTeams and savedStadium. A settings object or a setter method would be a bigger change than this cleanup needs. MenuCanvas gets similar renames for the same reason. Every writer has to be updated together, including TournamentCanvas and the comments in MainMenuCanvas. Any other callers still need a look. A test should check that, after these fields are set, initialize() restores rows 0 to 2 exactly as it did before.